The pluggable logger interface that our static Logger facade forwards to is moving away from terse overloaded method names (d, e, i, v, w, logD, logE and so on) to descriptive per-signature names, so the level and argument shape of each call is clear. The facade still calls the old names and stops compiling once the interface changes. The facade needs to forward every call to the matching renamed method with the same arguments. Its public static API must stay exactly as it is so that existing call sites across the codebase keep working untouched.

Right now every public static method on Logger is a thin pass-through: it calls impl().getLogger() and invokes a method with the same short name and the same parameters. For each level (d, e, i, v, w) there are four overloads: message only, message plus Throwable, message plus varargs params, and Throwable only. There is also a family of logD/logE/logI/logV/logW methods that take an extra String tr. According to the existing comment, the L helpers use that tr by passing "0" as tr and an encoded message id as msg. Since the target interface method names are changing, every one of these forwarding calls breaks at once.

The fix is to point each facade method at its renamed counterpart and leave the facade's own signatures alone. I considered renaming the public facade methods as well. That would spread the change to every caller, and nothing gains from it: the short names are convenient at call sites, and callers never deal with the ambiguity problem the rename addresses. I also considered keeping the old names on the interface as deprecated defaults. That leaves two parallel surfaces that implementers have to reason about, so I would rather follow the interface's rename completely. The other module in this change, AnrMonitor and its callbacks, is also renaming its callback methods, so this fits the direction the codebase is taking.

The mapping has to be exact, because the overloads differ only in parameter types. Each level's message-only call goes to its Message variant, message plus Throwable goes to MessageThrowable, varargs goes to Args, and Throwable-only goes to Throwable. In the tr family the mapping is: message plus tr goes to ...MessageWithSubTag, message plus tr plus subs goes to ...ArgsWithSubTag, message plus Throwable plus tr goes to ...MessageThrowableWithExtra, and Throwable plus tr goes to ...ThrowableWithMsg. One irregularity: the warn varargs-with-tr target is named warnWithSubTag, not warnArgsWithSubTag like the other four levels. I'll call whatever name the interface actually declares. Why it differs is unclear, and it should probably be checked against the interface before anything else starts to depend on the pattern. The suffixes for the tr parameter (SubTag, Extra, WithMsg) are also mixed, so I need to match each one by its signature, not by guessing.

A real advantage of distinct names shows up around varargs and Throwable. Before, a call like d(tag, msg, throwable) on the interface depended on overload resolution picking the Throwable overload over the Object... one, and implementers had to be careful to override the right variant. After the rename, the facade's own overload picks the path, and each delegate call can only reach one method. Argument order is unchanged everywhere, including the tr-last ordering in the Throwable-taking tr variants, so no argument gets swapped as it passes through.

Beyond this facade, every implementation of the logger interface probably has to be updated to the new names, along with any test fakes. Any other code that calls impl().getLogger() directly also needs a look. Nothing outside Logger's public static methods should need to change.

A test should install a recording fake logger and call each of the public static methods once. It should assert that exactly the expected interface method was hit and that tag, msg, throwable, tr and the varargs array arrived unchanged. It should cover an empty params array and a Throwable-only call for each level, so that no overload is routed to a neighbouring variant.